The navigation host no longer compiles against the current signatures of the account screen, the cover-art routes and the edit-release routes. The app needs to build again, with those screens still reachable and the reset callback still reaching those route builders.

The host registers the "account" route by passing a freshly built AccountContent object straight in as the composable's content. The cover-art and edit-release builders receive a wrapping lambda through a parameter called reset. Both calls no longer line up with what the callees accept. The builders now probably take that callback under the name onTopBarTitle, and the content slot probably wants a real lambda rather than the AccountContent object itself.

I'll keep the forwarding lambdas that call reset(it) and only pass them under onTopBarTitle. Passing reset by reference is an alternative, but it would change more than the rename needs. For the account route I'll wrap the construction in a lambda and invoke the resulting AccountContent with the back-stack entry. That keeps AccountContent's constructor and call shape untouched. One side effect is that the object is now built inside the lambda on each invocation, which seems acceptable since it only holds delegates.

Related compile breaks elsewhere also need fixing in step. SingleActivity now matches the action directly, and SubscriptionContent now uses the referenceType argument. A check should confirm the build passes, that the account, cover-art and edit-release screens open, and that the callback still fires reset.